The push-notification code in the GCM service uses local names that don't match the rest of the codebase or say what they hold. The JSON payload is called jSonMessage, with odd capitalisation, and the PendingIntent attached to the notification is just called intent, though the method also builds a separate notificationIntent. The activities and the info fragment that handle these notifications have the same problem. Examples are locals with a parameter-style "p" prefix, an "m" prefix on a non-field, and names like devider and entries2. Please clean these names up so the code reads consistently. Behaviour must not change.

In the GCM service's message handling, the JSON payload is built in a local named jSonMessage. The code puts "message" into it, plus "assetId" and "layerId" when they are non-empty. It hashes the payload's string form to get notificationId, adds "notification_id", and then passes the string to generateNotification and broadcastMessage. In generateNotification, the PendingIntent returned by PendingIntent.getActivity is stored in a local called intent. That sits awkwardly next to notificationIntent in the same method. I want jsonMessage and contentIntent instead. contentIntent matches the setContentIntent call it feeds, so the two intents can't be confused.

This is purely a rename. Order matters in the message handler, so I have to keep it exactly. The hash is taken before "notification_id" is put in, which keeps identical payloads mapping to the same id and lets a repeat replace the earlier notification. The id is then used both as the notify() id and as the getActivity request code with FLAG_UPDATE_CURRENT. I'm only changing identifiers. The JSON keys, the "default" argument, the flags and the log tag stay as they are. I'm not tempted to restructure things, such as folding the two try blocks together. Any reordering could move the hash and alter notification ids.

The same cleanup belongs in the notification consumers, so the convention is uniform. In YoutubeActivity and BaseActivity, final locals named pNotificationId, pAssetId and pLayerId look like parameters. They become notificationId, assetId and layerId, and every anonymous listener that captures them has to be updated. The "p" prefix stays on real parameters such as cancelNotification's pNotificationId. mNotificationManager is a local, not a member, so it becomes notificationManager. In InfoFragment I rename forevershowsmultipleassets to showsMultipleAssets, devider to divider, and entries2 to previewUrls. I also rename the adapter constructor's pA to pActivity. The layout resource id R.id.devider2 keeps its spelling, because changing it would mean touching the XML as well.

There is no new behaviour to test. The main check is that everything compiles, especially the listener closures. The existing notification path is worth a regression check. It should confirm that the broadcast and the notification's "appMessage" extra carry the same JSON. It should also confirm that the stored notification_id still equals the hash of the payload without that key.